In FloatRectangle, the second parameter of setFromPoints is named startIndex, but it is really the number of leading points to include. It is not a starting offset. The name misleads callers into passing an index and makes the doc comment, assertion and loop hard to read. Rename it so its meaning is obvious, with no change in behavior.

The method treats its int argument as a count in every place. The assertion allows null points only when the value is 0. A value of zero or less calls reset(). Otherwise the method seeds from points[0] and then loops i from 1 while i is below the value, tracking a check float that stays zero unless a coordinate is infinite or NaN. Nothing in it ever reads from an offset. The doc comment already calls it the number of leading points used, so the name startIndex is simply wrong. I'll rename it to pointCount in the signature, the Javadoc, the assertion comment, the assertion itself, the guard and the loop bound.

Java callers pass arguments by position, so a parameter rename does not break them and no other file needs touching. Behavior stays exactly the same, including the reset path for non-positive values. Existing tests should keep passing. A simple test that pins down count semantics would help: two points should cover exactly those two, and a count of 0 should leave the rectangle reset and return true.